SwitchingProvider no longer lines up with the surrounding injection code. It still implements the old provider interface, it reads a subcomponent field that has since been renamed, and it builds two factories under their old class names. It needs to compile and hand out the right factories again.

Right now SwitchingProvider implements pl.a_2, and every branch of get() passes component.parent and component.component to a factory chosen by id. The cases are: 0 gives ActivityInjectorFactory, 1 DualChannelInjectorFactory, 2 ChildInjectorFactory, 3 FragmentInjectorFactory, and any other id NestedSubcomponentFactory. The neighbouring ProviderSwitchFactory already implements javax.inject.Provider and returns InjectorFactory10 for case 3. The subcomponent field on component is now telviRaSubcomponent. NestedSubcomponentFactory's constructor now takes a TelviRaSubcomponent for id 1.

I'll switch the interface to javax.inject.Provider and pass telviRaSubcomponent in all five branches. Case 0 becomes ActivityInjectorFactory2 and case 3 becomes InjectorFactory10. The id dispatch stays the same, and unknown ids still fall through to NestedSubcomponentFactory. I still need to check that each factory has a constructor matching the new argument types, especially ActivityInjectorFactory2 and InjectorFactory10. A test should check the class returned for each id from 0 to 3 and for an id outside that range.